The map that deduplicates line items by OMS id in OrderSummaryAdapter is named `duplicateryRemovedList`. The name is misspelled and wrong, because it is a map and not a list, and that makes the dedup logic harder to read. It should get a clear, accurate name. Behaviour must not change.

This block splits newLineItemsPrice into two groups. Items with a non-null OMS id go into a LinkedHashMap keyed by that id. Items without one go into newLineItemsWithoutPrice. The method then refills newLineItemsPrice with the map's values and appends the id-less items at the end. As the comment explains, LinkedHashMap keeps the first insertion position for each key, but a later put replaces the value. So the output holds one item per id, in first-seen order, carrying the last occurrence's data. The map's name, duplicateryRemovedList, has an unclear misspelling and calls a Map a list. I'm renaming it to lineItemsByOmsId, which says what it holds and what it is keyed by.

This is a pure rename of a local variable, so only its three uses in this method change. Nothing outside the method can depend on it. I'm leaving the ordering and overwrite behaviour exactly as they are. A test should confirm that ids A, B, A still give [A (second), B], with the null-id items appended after them.